The bubble rendering code no longer compiles against the reworked helper classes. The loading view, the conversation utilities and the refer-link view now expose different signatures. Bubble rendering needs to build and behave as before: config state bubbles, refer-link lists and touch-message tracking should all keep working.

Right now `renderConfig` calls `tyLoadingView.setState(status)`, and the text-touch handler calls `ConversationUtils.setCurrentTouchMessage(msgBeanV2.msgId)`. The helpers have probably moved to Kotlin-style properties, so I assign `tyLoadingView.state` and `ConversationUtils.currentTouchMessage` directly. That keeps the behaviour identical and avoids adding wrapper setters. `TYReferLinkView.setData` now wants a typed `List<UrlInfo>`, and the local `data` is apparently typed more loosely. The least intrusive fix is an explicit cast at the call site. The cast is unchecked, though: if the parsed list ever holds something other than `UrlInfo`, the failure only shows up when the view iterates it. I should still check how `data` is produced.

The same API shift touches other callers, such as `AnswerView`. There `ShareManager.isShareMode` becomes a property and the agent id is read through `getAgentId()`. Every remaining call site in the project still needs a look. A test should pin down three things. First, a config bubble shows the state from `SpannedUtil.obtainConfigState`. Second, refer links render and stay clickable. Third, a touch on a message records its `msgId` as the current touch message.